StewardSigningActivity has a few identifiers that are misspelled or unclear. The manual-refresh guard flag is called `isRefre`, and the re-sign photo list parameter of `saveProcessSPData` is spelled `singPic` while it feeds `reSignBean.signPic`. These names make the location-refresh and re-sign code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is. This is part of a naming cleanup that touches several other classes as well.

The activity keeps a private boolean `isRefre` that `onRefresh` checks and sets before calling `mapLocationManager.reStart()` and showing "请求中...". The location callback reads it in two places. When it is set and the fix failed, it increments `refreshCount` and calls `unLocationState`. When it is set and `customUploadProgressBar` exists, it shows "位置已刷新" and clears the flag so the next tap is accepted. The name is truncated, so it reads like a typo, and it hides that the flag means "a manual refresh is in flight". I'll rename it to `isRefreshing`, which says what it means. Separately, `saveProcessSPData` takes `singPic`, an obvious misspelling of sign, and assigns it to `reSignBean.signPic`. Renaming it to `signPic` brings it in line with the field.

Both identifiers are private to this class. One is a field and the other is a method parameter, so no other file can reference them. A plain rename therefore has no ripple effects. I need to catch every use of the field: the declaration, the two conditions and the reset in the location callback, and the check and set in `onRefresh`. A missed one would fail to compile, so it can't slip by quietly. The javadoc `@param` should be updated along with the parameter. I'm deliberately not changing the control flow. In particular I'm keeping the order of the failed-fix counting and the reset, because the comments document that behaviour.

There is no behavioural change to test. A compile plus a quick manual check is enough: tapping refresh once shows the uploading state, a second tap is ignored until the next fix arrives, and a re-sign still saves the selected photos into `signPic`.